In the payment repository, `setFavorite` takes parameters named `paymentType` and `availability`, but it actually flags whether one payment agreement's CVV is visible. The names mislead anyone reading or calling it. They should describe an agreement id and a CVV-visibility flag, with behavior unchanged.

Today `setFavorite` loads all agreements from `paymentDBDataSource`, finds the one whose `id` equals `paymentType`, and copies it with `isCVVVisible` set to `availability.toInt()`. It then saves the whole list back. The comment already says this is the agreement's CVV visibility, so the parameter names are simply wrong: `paymentType` is compared against an agreement id, and `availability` is the CVV-visible flag. I am renaming them to `agreementId` and `cvvVisible` and leaving the logic alone. Renaming the method itself would reach into the interface and every caller, and for now I only want the signature to stop lying.

Since this is an `override`, the interface declaration probably still uses the old parameter names. I should align those too, because Kotlin warns when override parameter names differ, and named arguments at call sites bind to the interface's names. Callers that use named arguments need checking. A test should confirm that only the matching agreement's `isCVVVisible` changes and that the others are saved unchanged.